When an attendance photo submission fails on the camera screen, the "上传中..." progress dialog stays up forever. The user cannot retake the photo and has to leave the screen. A failed submit should close the dialog and leave the screen open so the photo can be taken again. A failed upload should do the same.

The observer on mAttendanceVM.attendanceSubmitted only calls dismissProgressDialog() when the value is true, and then it finishes the activity. Its own comment says a false result deliberately leaves the dialog showing, and that is the bug. In submitFile, the dialog is shown before lifecycleScope.launch calls uploadPicture(img_path). If that upload throws, nothing dismisses the dialog either. The submit result is probably never posted in that case, so the observer cannot help.

I'll move the dismiss call out of the true branch so every posted result closes the dialog, and keep setResult/finish only for true. For the upload path, I'll give the launch a CoroutineExceptionHandler that dismisses the dialog. That way any exception in the block ends the same way as a failed submit, without wrapping each suspend call in try/catch. The test should pin down that after a failed submit the activity is not finishing and BaseActivity's loading dialog is no longer showing.